On the hypersalivation screen, if dysphagia was already answered and the vomiting question is then answered again so the dysphagia question comes back, the dysphagia radio group is blank but the first layout from the old answer still shows. It should stay hidden until dysphagia is answered again, because a stale result under a blank question is misleading.

In the branch that shows tvDysphagia and rgDysphagia, the code calls rgDysphagia.clearCheck() and hides messageSnackbar1. The comment assumes the listener only receives -1, which hits the default case and changes nothing. That is wrong: the listener first gets the old answer, which can make firstLayout visible, and only then gets -1. Since nothing hides firstLayout afterwards, it stays visible. The same wrong assumption seems to run through the diarrhoea and renal screens, and they are being fixed the same way.

I could try to stop the listener from reacting during the clear. But hiding firstLayout right after clearCheck() is simpler and matches the hand-hiding pattern the other screens use. The order matters: the hide has to come after the clear, or the listener's replay of the old answer undoes it. I also want the comment to describe the real sequence. The test should tap the branch that brings dysphagia back (probably noVomiting) after an earlier dysphagia answer. It should then assert that rgDysphagia is shown, that its checked id is -1, and that firstLayout is not shown.